Checked rows in the cloud game config list do not stay checked reliably. A selection can vanish when a row is re-rendered while its checkbox is hidden, or when the list is reloaded with fresh but equivalent items. Selections should persist until the user changes them.

Right now `checkedItems` is built with `Collections.newSetFromMap` over an `IdentityHashMap`, so membership depends on object identity. If the data is reloaded and the adapter gets new `CloudConfigBean` instances for the same configs, `contains` returns false and the checkbox shows unchecked, even though the user selected those configs. The bind code also calls `checkedItems.remove(item)` in the branch that hides the checkbox. That means drawing a row changes the selection. Because binding runs whenever rows scroll or refresh, what the user has selected ends up depending on which rows happened to be rendered.

I am switching to a plain `HashSet` and taking the remove out of the bind path, so that only explicit toggles change the selection. I need to check that `CloudConfigBean` overrides `equals` and `hashCode` on a stable key. Without that, a `HashSet` would still compare by identity and the reload case would not be fixed. `LocalGameConfigAdapter` has the same remove-on-bind pattern and gets the same fix. A test should show two things. First, a checked item stays checked after a hidden-checkbox rebind. Second, an equal but new bean instance shows as checked.